The home screen fragment still depends on the old API client, activity utility and analytics helpers. The rest of the app is moving off these onto the current data-access, utility and analytics layer. Its behaviour is also spread across about a dozen small helper classes that each hold a reference back to the fragment, which makes the screen hard to follow.

The fragment should use the current layer and keep its logic in one place. Users should notice no difference. Cached ads and FAQs should still appear at once and then be refreshed from the network. Every tile and button should still open the same screen, and list taps, pull-to-refresh, hiding the service button on scroll and the page analytics should all behave as before.

Today IndexFragment reads the cached "adlist" and "faqlist" strings through ActivityUtil.getConfigData and shows them at once. It then asks ApiClient for fresh data and hands the responses to HomePageAdCallback and IndexFaqCallback, each built around the fragment. The same pattern covers everything else. IndexClickListener, MoreFaqClickListener, ServiceClickListener and MoreClickListener handle taps. FaqItemClickListener handles list items, IndexRefreshListener handles pull-to-refresh, IndexScrollListener handles scrolling, HideAnimationListener handles the end of the slide-out animation, and IndexHandler serves as the handler. Analytics.onPageStart and onPageEnd bracket the page. The other fragments and activities are moving to DataApi with ResultCallback, AppUtils and AnalyticsEvents, so this screen has to follow, or it keeps the old classes alive on its own.

I could keep the helper classes and only change the calls inside them. But they exist only to reach back into this fragment's fields, and the sibling screens are being folded into anonymous inner classes. I'll do the same here, so the callbacks read faqAdapter, faqPage, adBanner and listView directly. A plain Handler is enough if nothing still posts messages that IndexHandler used to interpret. I'll need to confirm that before dropping it.

For the ad response, I parse the "adlist" data string only when result.isResult() is true. I save it back to config and call setAds only for a non-empty list, so a failed or empty reply never wipes a good cached banner. For FAQs, a non-null page goes through faqPage.initPage and faqAdapter.refresh. The more-FAQ footer then shows or hides according to the adapter count. listView.loadDataComplete runs in every case, so the pull-to-refresh spinner always stops, even on failure. Refresh resets faqPage and reloads with the current cityId.

Click handling moves into one listener that switches on the view id. Calculator, compare, search, pension, self-pay and customer service each open their activity. ll_faq, btn_more and the more-FAQ footer all open FaqListActivity. The footer is probably created in code without an id, so I match it on View.NO_ID. ll_proxy falls to the default branch and does nothing, because no agency screen exists to open. I'll check that the old listener did not do more than this. The serviceButton, moreBtn and footer all share this listener. The item listener must skip position 0, which is the ad header. It subtracts one and checks the result against faqAdapter.getCount before calling FaqWebDetailActivity.startBrowser. This keeps taps on the footer out of range. The scroll listener calls hideWithAnimation(serviceButton) whenever the state leaves SCROLL_STATE_IDLE. The animation listener now captures the view parameter directly, so that parameter must be final or effectively final for the language level in use.

Elsewhere, the imports change to the new API, ui and util classes, and the old helper classes become unused. They can probably be deleted once nothing else references them; I'll search the project first. I also rely on a startActivity(Class) convenience on BaseFragment and on Result.getDataStr and getPage, so I'll verify their signatures.

A test should pin down the following. A successful ad reply both updates the banner and overwrites the cached string, while a failed reply touches neither. An FAQ reply with an empty list hides the footer. loadDataComplete fires on both success and failure. Tapping list position 0 does nothing, and position 1 opens the first FAQ. Each id maps to the expected activity, with ll_proxy inert. Pause and resume still report "fragment_index" to analytics and stop and restart the banner.